Several test classes each carry their own private copy of the same helper. The helper pulls the transaction identifier, meaning the last space-separated word, out of an initiator's response body. NonXaTest and XaTransactionTest call it gtrid, and OracleParticipantTest calls it id. The copies are identical, so a change to the initiator's response format would mean editing each one. I want a single shared way to get that identifier that every test uses, so the tests stay consistent and the parsing rule lives in one place.

Each of NonXaTest, XaTransactionTest and OracleParticipantTest has a private static method. It takes the body of an HttpResponse<String> and returns the substring after the last space, which is the gtrid the initiator prints at the end of its answer. The tests pass that value to Host.rows to count rows in a schema, to the commitRecord lookup against LLR_COMMIT_RECORD, and in OracleParticipantTest to Host.coordinator.transaction. The logic is the same in all three copies, but the names differ. That is confusing, and it means three places to fix if the response text changes.

The tests already depend on Host for send, rows and coordinator, so Host is the natural home. I'll add a public static id(HttpResponse<String>) there with the same body. The doc comment will say it returns the gtrid, or id, that an initiator answers last. I choose the name id over gtrid because OracleParticipantTest already uses it and it reads well next to Host.rows. The broader name also fits cases where the last word is more of an id than a strict gtrid. A separate test utility class would only add one more place to look, and a base test class would force an inheritance relationship these classes don't otherwise need.

The behaviour must stay exactly the same. The body is still cut at lastIndexOf(' ') + 1. If there is no space, that gives index 0 and the whole body comes back. Error responses, like the 409 from a failed participant, still yield whatever the last word happens to be, as before. The rollback assertions expect zero rows for that value, so they are unaffected. In OracleParticipantTest some calls pass a locally generated identifier such as promoted straight to Host.rows, and those stay as they are. Only the calls that derived the identifier from a response switch to Host.id.

After the change, each test class drops its private helper and calls Host.id at every former call site. NonXaTest keeps its own commitRecord, since that queries its specific dataSource. Other test classes I haven't opened may also carry a copy, so I'll search for lastIndexOf(' ') under the test sources. No new test is needed. The existing assertions on row counts, commit records and coordinator status are already the check that the shared helper extracts the same identifier the old copies did.